The audio service and its tests build every intent action and extra name from one-letter or cryptic constants: P for the package prefix in the service and its test, PM and X in the playlist manager test, ACS in the cache test. Anyone reading these files has to scroll up to find what P or X means, and abbreviations like that are easy to misread or reuse wrongly. I want those constants to carry descriptive names across the service and its tests, with no change at all to the strings they produce or to runtime behaviour.

Today AudioServiceTest declares a private static final String P holding "com.cytavel.djsenorita.senorita." and derives SCREEN from it. Every broadcast it records and every extra it sets or reads is spelled as P plus a suffix. That covers broadcast.STATE_CHANGED, extra.TRACK_INDEX, extra.SEEK_POSITION, extra.PLAYLIST_LOAD_INTENT and the rest. The expand loop also uses P when it builds each screen's manager class name and action. AudioService does the same thing internally: P feeds ACTION and BROADCAST and is used directly for extras. The playlist manager test uses PM and X, and the cache test uses P and ACS. The code works. The trouble is that a single letter says nothing about what it holds, so anyone reading these files has to look back at the declaration each time.

The fix is a pure rename. In this test, P becomes PREFIX, matching the rename in AudioService, so the service and its test use the same word for the same string. Elsewhere, PM becomes MANAGER_PREFIX, X becomes EXTRA_PREFIX and ACS becomes CACHE_BROADCAST. These names describe what each string is for.

I could go further. One option is to expose AudioService's constants and have the test refer to them. Another is to give named constants to each full action or extra, such as a STATE extra key. I'm deliberately not doing either. The test spells out the literal prefix on its own side, so it still checks the wire format rather than trusting the production constants. If it reused them, a typo in the service would pass unnoticed. Naming every key separately would be a bigger change than the readability problem justifies. Keeping the prefix-plus-suffix concatenation also keeps each line easy to compare with the service's own code.

Edge cases are mostly about not altering values. PREFIX must keep exactly the same string, trailing dot included, or every action and extra shifts. SCREEN still expands to the same id. The reflective parts depend on the concatenated strings staying byte-identical: Class.forName on PREFIX plus screen plus "_PlaylistManager", and the "PlaylistManager.action.EXPAND" intent. Since only the identifier changes, the values cannot change. I just have to catch every occurrence, or the file won't compile. A leftover P would fail at compile time rather than silently, which makes a miss easy to detect.

Beyond this file, AudioService, the playlist manager test and the cache test each need their own declarations and uses renamed consistently. Other files in the project may carry similar short names and could get the same treatment, though I still need to check which ones do. The constants are private, so nothing outside each file can depend on the old names.

No new test is needed, because behaviour does not change. The existing suite is the check. The assertions must keep passing with identical values: "Preparing" as the first STATE_CHANGED, 2000 as the SEEK_POSITION extra, "Unable to play broken" on the ERROR broadcast, and the remote playlist load reaching "Playing" with SCREEN as the playlist id. If all of those still hold, the rename preserved every string.